When a user leaves the network check screen before it finishes, delayed work keeps running. The first speed test, which is scheduled two seconds after the screen is set up, and the retry that follows an error can still fire after the activity is gone. The speed tester is never stopped, and the result page can still open after the user presses back. Leaving the screen should cancel anything pending, stop any test in progress, and never start the result page once the activity is finishing.

Right now every delayed action is posted on mSvgaImageView as an inline method reference or lambda: the initial retryNetworkTest after 2000 ms, retryAfterError after 1000 ms, and goToResultPage 1000 ms after scheduleResultPage. Each post creates a fresh instance, so nothing keeps a handle that could later be passed to removeCallbacks. There is also no onDestroy, so networkSpeedTester keeps working after the screen closes. A comment in scheduleResultPage even notes that the user may have pressed back and the jump should not happen, but nothing checks for that.

I'll store the two retry actions as final Runnable fields and post those same instances. A new onDestroy can then remove both from mSvgaImageView, call stop() on networkSpeedTester, null it out, and then call super. I guard both with null checks, because onDestroy can run in states where they were never set up. I still need to confirm that stop() exists and is safe to call on a tester that never started. The result-page lambda captures state, so it can't easily be a single field. Instead of tracking it, I'll check isFinishing() inside the callback. That covers the back-press path, since finishing is already true before destroy. It also covers a callback that was queued before the activity went away.

A test should finish the activity within the first two seconds and check that no speed test starts. It should trigger an error retry and destroy before one second passes, and check that nothing fires. It should press back while a result is scheduled and check that the result page is not launched.